The project's library paths come back stale after its library list is edited and not yet saved. The Java project cache keeps returning the old list until the project is saved or reopened. After a library is removed or a new user library is added in memory, the cache should return the current list at once, in the current order. Until then, classpath consumers see libraries that are no longer attached.

Today the Java project cache holds each project's library paths, and the existing test checks that a reopen gives the same list. Edits made through JProjectLibraries (removeLibrary, addLibrary) change the project's properties in memory. The cached entry is probably keyed or invalidated on the saved state or on file changes, not on those property edits, so getLibraryPaths keeps serving the old names. One way out is to drop the cache on every save, but that does nothing for an unsaved edit. Another is to stop caching library paths, which throws away what the cache is for. So the invalidation needs to follow the library list itself, or the project's property changes, and I still need to look at where the cache decides an entry is still valid.

The test pins this down. It starts from the sample project, where the names are "CacheUser" then "Local". It makes a new user library "CacheGamma" on a jar in the application's folder, removes the first library, adds gamma, and then expects "Local", "CacheGamma", in that order, with no save in between. A small helper turns the LibraryPaths list into names.